The Node tree class has readability problems that make it harder to maintain. The boolean constructor parameter is called `name` even though it picks between a visible and a hidden root. There is a pointless alias variable in `getLeftXSplit`, and there are redundant casts on a typed children list. Clean these up without changing any behaviour.

The constructor `Node(boolean name)` sets `isRoot` from its argument, and `isHiddenRoot` follows as its negation. The Javadoc already describes true as a visible root named ROOT and false as the hidden root, but the parameter name `name` suggests a string label. I'll rename it `visibleRoot` to match the documented meaning. In `getLeftXSplit`, `copyOfChild` is only the same reference as `child`, not a copy. The name implies a clone that never happens, so I'll re-insert `child` directly at `childIndex` after cloning the root. Either way the same object goes back, and the original tree keeps its order.

`children` is an `ArrayList<Node>`, as the `new ArrayList<Node>(10)` in `clone` shows, so the `(Node)` casts in `clone` and `getChild` do nothing and can go. The cast on `child.clone()` stays because `clone()` returns Object. None of this alters behaviour. The existing tests, or a quick check that `getLeftXSplit` leaves the child at its old index and that `getChild` returns the same nodes, should pass unchanged. The `== ""` string comparison in `getLeftXSplit` is a separate concern and needs its own look.